In StreamRunnable, the AuthResult it hands to SignalingClient.handleStream is stored under the name "track", which is misleading because it is an auth result, not a track. Rename it so readers don't misread what the runnable carries. Behaviour must stay exactly the same.

StreamRunnable keeps an owner SignalingClient and an AuthResult, and run() simply forwards both to SignalingClient.handleStream. The AuthResult is named "track" in the field, the private constructor and the static create factory. Someone reading handleStream's call sites would reasonably expect a media track there. The same mislabel shows up in sibling runnables and callbacks, which are being renamed in the same pass to names that match their types or roles. Here "result" fits best, since it is an AuthResult and the callback code already uses "result" for the same type.

This is a pure rename of private and parameter names. The public create signature keeps its types and order, so callers don't change and there is no behavioural edge case. Because the field and parameter are renamed together, the constructor needs no "this." disambiguation beyond what it already has. No new test is needed. Existing coverage that builds the runnable and checks handleStream gets the same owner and AuthResult should keep passing. The real check is that the project compiles.